Callers of the home and design screens use inconsistent method names. One sizing helper is named "calculate" where a getter name is wanted, and listener wiring uses a separate method name per component. Consistent, generic names would make these APIs read uniformly across the fragments.

HomeFragment sizes the add and more-games buttons square from HomeAdapter.calculateItemWidth(activity). It wires the create-canvas dialog through CreateCanvasDialog.setActivity(activity), and that hands over the activity purely as a callback receiver. DesignFragment does the same with DesignAdapter.setStickerItemClickListener(activity). The names describe either mechanics or one specific event, and they differ from class to class. I'm renaming them to HomeAdapter.getItemWidth, CreateCanvasDialog.setListener and DesignAdapter.setListener. I'm not adding aliases alongside the old names, because keeping both would preserve the inconsistency.

The behaviour should stay identical. The button sizing still takes the width from the adapter helper, and the dialog still receives MainActivity, which presumably implements the listener interface. The declarations in HomeAdapter, CreateCanvasDialog and DesignAdapter need the matching renames. Any other call sites still need a look so the build doesn't break. A test only needs to confirm that the buttons are still square at the grid item width and that the dialog and sticker callbacks still reach the activity.